The exam attempt API needs to read and write exam records, but the exam record class only offers a lookup by session key. It has no way to count a user's attempts at an exam, to tell when they last attempted it, to find a session they started and never submitted, to read until when they are barred from retaking it, to read a record's score, or to store the record of a submitted session with its score. Until these exist, the attempt flow cannot enforce retake rules, resume unfinished sessions or record results.

Today ExamRecord exposes find, which selects the COLUMNS of exam_record by session_key through QueryRunner.queryOne and MAPPER. Nothing else is there for the attempt flow. That flow looks records up under the name load, reads the score, and needs several single-value lookups plus an insert. I keep find as it is, so existing callers are untouched, and make load delegate to it rather than renaming. I also add a getScore accessor over the score field the record already carries.

The lookups follow the same QueryRunner.selectValue style used elsewhere, for example ActiveSessionQuery and ActivityLogWriter.hasAccess. countAttempts counts exam_record rows for a user_id and exam_title and maps a null count to 0. getLastAttemptDate takes MAX(attempted_at) and leaves null meaning "never attempted". findUncompletedSessionId returns the session_id from exam_session where submitted is FALSE for the given exam and transcript. It binds the title to exam_id, which I want to confirm against how exam_session is keyed. getBlacklistTime reads MAX(until) from exam_blacklist, with null meaning no bar. It is an instance method that uses a connection field on the record, so I still need to check that ExamRecord has one and that it is set when a record is loaded. The parameter order differs between countAttempts (userId, examTitle) and getLastAttemptDate (examTitle, userId). Callers have to watch for that, since both are plain strings and the compiler will not catch a swap.

insert takes the wide argument list the attempt code already passes. Only the session key, user id, course id, candidate (the user name), score, exam title and the current time go into exam_record, and the status is stored as TestStatus.UNKNOWN. I compute attempted_at from System.currentTimeMillis at insert time, the way Session.markAsAttempted does, instead of asking the caller for it. That way the date that getLastAttemptDate later reads always reflects when the record was written.

A test should pin down several things. countAttempts returns 0 for a user with no rows and the right count after inserts. getLastAttemptDate is null before any insert and non-null after one. insert persists the score so that load followed by getScore gives it back. findUncompletedSessionId returns a session only while it is not submitted. getBlacklistTime returns the latest until where several rows exist, and null where none do.